Our button click handlers extend several separate bounce-listener base classes and animation helpers from different packages, each with its own override name. I want one shared base listener and one animation package used everywhere, so every handler behaves and reads the same.

Today this sheet handler imports `AnimationEndListener` and `ClickAnimator` from `animation` and extends `ui.BounceClickListener`, overriding `onClick`. Sibling handlers extend `app.ui.BounceClickListener` and override `onViewClick`, and one activity imports `l7.BounceClickListener` along with `e7` animation classes. I am merging these into a single `click.BounceClickListener`. It implements `View.OnClickListener`, and its `onClick` hands off to an abstract `onClicked`. I chose that over letting subclasses override `onClick` directly because the abstract hook makes every handler implement the same method. It does not keep a subclass from bypassing the base, though, because its `onClick` is not final. This handler must therefore override `onClicked`.

Switching to `app.animation.ClickAnimator` means setting `listener` instead of `ye_olde_listener`. I still need to check that the field exists there. The 0.8 scale and 300 ms duration stay the same. A test should confirm that a click calls `activity.sheetBehavior.B(true)` only after the bounce ends.